RouteInfo lacks several accessors that other parts of the app expect. They need the segment count through getSegmentCount(), whether a recorded track is finished, whether a route has no points yet, and whether a routing service recalculated it. Without these, those callers cannot build.

RouteInfo exposes segmentCount, startTime and endTime as plain Kotlin properties, plus derived values such as pointCount. It offers no explicit getSegmentCount() function, no finished check, no empty-route check and no flag for a service-calculated route. The callers, probably Java code, expect exactly these names. I am adding them in the form those callers use, as other classes around it do.

A getSegmentCount() function would clash on the JVM with the property's generated getter. So I rename the getter with @get:JvmName("segmentCountValue") and keep the setter as it is. isFinished() is true only when endTime is greater than 0, so 0 and negative values count as unfinished. isRouteless is true when segmentCount is exactly 0. isRecalculated starts false, and I still need to check who sets it. A test should check that getSegmentCount() matches segmentCount, that a fresh route is unfinished and routeless, and that both flip after endTime and segmentCount are set.